The carousel adapter's stream filters and refresh listener implement RxJava callback interfaces under unclear short names (`g`, `b_2` from `d.c`). That makes the code hard to read and keeps it out of step with the files around it. They should use the standard RxJava function interfaces by name, with no change in behaviour.

In HomeCarouselAdapter, DestroyEventFilter and NotLoadMoreFilter implement `g<…, Boolean>`, and RefreshStateListener implements `b_2<Section.ItemResult>`. From the single `call` method they override, `g` is a one-argument function interface and `b_2` is a one-argument consumer. The names say nothing about that. Other files are being moved to `rx.functions.Func1` and `Action1` in the same way, and their `.b`/`.h` calls are becoming `doOnNext`/`filter`/`subscribe`. I'll do the same here so that the codebase reads consistently.

This is only a type rename. I swap the two `d.c` imports for `rx.functions.Func1` and `Action1` and change the supertypes. The `call` bodies stay exactly as they are: destroy matching on `a_2.DESTROY`, `!t.isLoadMore`, and the `when` on ItemResult that sets `isRefreshing`. `com.g.a.a.a_2` is still imported, since that lifecycle event type isn't part of this rename. I still need to check that `Func1` and `Action1` are the exact types the subscribe and filter call sites in this file expect. If they are not, the code won't compile. A compile check plus the existing refresh-indicator behaviour is enough to verify it.